The lambda parameters in the flight bundle processing and filtering code are cryptic: `p`, `it1` and `f`. This makes the price-text and airline-collection logic harder to read and review. Give them names that say what they hold, with no change to behaviour.

In FlightBundleProcessorImpl, the select-price text comes from `farePriceVisible` through a `let` whose parameter is `p`. Outside Vietnamese it formats the price and appends "+". In Vietnamese it divides by 1000, takes the ceiling, formats that and appends "k+". With no bundle the text stays " - ". Further down, `operatingAirlineId?.let { it1 -> ... }` adds the id to `processedAirlineIds`. The name `it1` is a generic placeholder that tells the reader nothing, and it sits next to an outer `it`. I rename these to `price` and `airlineId`.

I keep explicit names rather than dropping back to the implicit `it`. The outer scopes already use `it` for the bundle compare and the segment, so a nested `it` would shadow them and read worse. The filter extensions elsewhere get the same treatment: `f` becomes `bundle`. The split departure time was held in `hours` but is really hours and minutes, so it becomes `timeParts`. All of this is renaming only. The null handling, the ceiling rounding and the `!!` uses stay the same. Existing tests on the price text and filters should pass unchanged, and nothing new needs pinning down.